The "Me" tab fragment no longer fits the shared fragment base class. The base class now appears to expect a single view-setup hook and readable helpers for the root view, string lookup and activity launching. This fragment still relies on the old three-hook lifecycle, on short helpers with unclear names, and on the old location of the URL helper class. Until it is brought in line, it will not build alongside the other fragments being updated. The tab must behave exactly as it does now: same views, same click handling, same launched screens, titles and analytics labels.

Today MeFragment overrides three hooks from BaseFragment: initViews, bindListeners and initData. initViews registers the fragment with c_2.a().a(this), looks up the avatar image and the login-prompt and logged-in views through i().findViewById, and calls refreshView. bindListeners attaches this fragment as the click listener on fourteen views, from title_tv through login_btn. initData is empty. Throughout the class, a(int) fetches strings for extras and analytics labels, and a(Intent) starts activities. The URL helper comes from the common package.

The sibling fragments (DiscoverFragment, NewHomeFragment, HomeNewsFragment, NewestFragment) are all moving to the same shape. They override initView, find views through getRootView(), and no longer mark bindListeners and initData as overrides. So the base class probably now declares only initView as the setup hook and drops the other two. That means this fragment must call its own bindListeners, and initData where it has one, from inside initView. Otherwise the buttons would never get listeners. Keeping @Override on those two methods would probably stop the build once the base class no longer declares them, so I drop it and keep them as plain protected methods.

Inside initView I keep the existing order: register, find the three views, refreshView, then bindListeners, then initData. initData is empty here, but calling it keeps the fragment the same shape as its siblings, and anything added to it later will run. Order matters for one reason. bindListeners looks up views on the root view, so it has to run after the root view exists. It does, because initView is where the lookups already happen. The comment pairing c_2.a().a(this) with c_2.a().c(this) in n() still holds, because the registration stays first in the setup hook.

The remaining edits are mechanical, but I want each one to mean the same thing. i() becomes getRootView(). a(R.string.x) becomes getString(R.string.x) for the share-show, sprite (leaf) and login-tracking labels. a(intent) becomes startActivity(intent) everywhere, including the final catch-all at the end of onClick that launches any intent a case prepared but did not start. In the weisite branch, d().getString becomes getActivity().getString. The UrlHelper import moves to the api package, which I assume is where that class now lives. Calls to c() for Intent contexts and for startActivityForResult on the hosting activity stay as they are. Switching those would change which component receives the results for request codes 100 through 105, and that is not what this task is about.

One alternative is to add a forwarding initViews in the base class and leave this file alone. I prefer not to. The siblings are all converging on initView, and a second path would let fragments drift apart on when listeners get bound.

A check should confirm a few things. After the fragment's view is created, every one of the fourteen views has a click listener. The sprite and share-show web pages open with the same "type", "url" and title extras as before. The login-gated branches still start LoginActivity with the same request codes and the same analytics labels. The intent != null tail in onClick still launches the screens that the earlier cases only prepared. Where the other call sites of UrlHelper now import it from still needs a look.